The ownership lesson visual has a second step that should show the company divided into eight equal shares, with the first one marked as the reader's own. Today that step has no content, so the reveal shows nothing after the first step. I want the eight-share row to appear when the step becomes visible. It should use the same share cells and the same localized label as the rest of the visuals.

Right now this file only holds LessonParts, which lays out the lesson body in a Column. Text parts go through MarkdownRenderer, and the others go through LessonVisualsKt.lessonBlock. LessonVisualsKt expects an AnimatedVisibility content for the ownership split. It reads it through LayoutDefaults, next to an animatedVisibility adapter, and nothing provides it yet. I'll add the content here as a top-level val with the type @Composable AnimatedVisibilityScope.() -> Unit. A val rather than a function fits because LayoutDefaults can hand it over as a plain Object through the getter, and Transitions.animatedVisibility can pass it into the real AnimatedVisibility unchanged.

The content is a Row with 6.dp of top padding and 6.dp spacing, holding eight cells numbered 0 until 8. Each cell is LessonVisualsKt.shareCell with WeightModifier(1f, true), so all eight split the width evenly. Cell 0 is highlighted and labeled with LocaleStrings.get("visuals.shares"). Every other cell shows its one-based number, cell + 1. The composer passes through Bridge.wrap, the same way as in lessonBlock. I also need the Row, padding and AnimatedVisibilityScope imports, and the file header should mention the new row. A test should check that exactly eight cells render, that only the first is highlighted and carries the localized label, and that the others read 2 to 8.